In the feedback dialog, the five fields that hold app and device details have names that do not match what they contain. The one called deviceId holds the app version, deviceModel holds the manufacturer, osVersion holds the model, and appVersion holds the OS version. A comment exists only to warn readers about this. It makes the send path easy to misread and easy to break. The fields should be named for what they hold, the warning should go, and the feedback sent must stay exactly the same.

Right now the send handler fills four misnamed fields. `deviceId` gets `AppUtils.getAppVersion(getActivity())`, `deviceModel` gets `connectionHelper.getManufacturer()`, `osVersion` gets `connectionHelper.getModel()`, and `appVersion` gets `connectionHelper.getOsVersion().toString()`. They are then passed to `FeedbackTask` by position, right after `appName`. The trailing comments on the declarations already describe the real contents: version of the magazine, manufacturer, model, and OS version. Only the names are wrong, which is why there is a block comment telling readers to trust the assignments instead of the labels.

I could rewrite the comments to match the names. That would leave names like `osVersion` holding a model string. Anyone touching the code would still have to check each assignment. I'd rather rename to `appVersion`, `manufacturer`, `deviceModel` and `osVersion` so name, comment and value all agree, and then delete the warning. One point needs care: `appVersion` and `deviceModel` already exist but currently mean something else, so every use has to move in step. Otherwise a value could silently land in the wrong slot.

The order of arguments to `FeedbackTask` must not change. Today it receives app version, then manufacturer, then model, then OS version, and it must receive exactly that sequence after the rename. I still need to check how `FeedbackTask` names its own constructor parameters. If they carry the same mismatched labels, they are worth aligning separately, but that is outside this file. I should also search for any other reads of these fields in the fragment. A useful check is to confirm that the four device values passed to `FeedbackTask` come out the same before and after the rename.